Several storage-tab tests in AppStartTest open with the same four lines. Each one grants all-files access through the app-ops shadow, takes the external storage directory, and registers it as an external dir. This appears in at least three tests. The duplication hides what each test is actually about, and a change to how the storage root is prepared would have to be made in every copy. The wanted outcome is one shared, documented way to get a ready storage root, with each test keeping only the files and steps that are its own. Behaviour should stay the same.

Today storageTabListsFoldersFirstAndOpensAFolder, storageFileMenuDeletesTheFileAfterTheConfirm and backInsideAStorageFolderGoesUpAndClosesOnlyAtTheRoot all begin identically. Each fetches the Application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for its own uid and package on the shadowed AppOpsManager. It then reads Environment.getExternalStorageDirectory() and passes its path to ShadowEnvironment.addExternalDir. Only after that does each test build its own fixture: Music, Music/song.mp3, a.zip, Music/Live.

I plan to pull that preamble into a static helper that returns the root File and carries a one-line Javadoc saying what it is: the phone's storage root with all-files access granted, as the storage tab lists it. Each test then starts with a single call and goes on with its own files. The same kind of tidy-up is happening in other test classes, with the extract-audio launcher in VideoJobsTest and the wait-for-started-activity loop in ImageJobsTest, so a small static helper fits the style used there.

I considered a JUnit @Before method. That would also grant the permission and register the dir for tests that have nothing to do with storage, which could change their behaviour or at least blur what they depend on. An explicit call keeps the setup opt-in and visible at the top of each test. I also considered having the helper create the shared Music folder, since several tests make it. But the paths differ (Music vs Music/Live), and the fixture is what each test is about, so the helper stops at the root.

The order of operations must stay exactly as it is now. The app-op is set before the directory is resolved, and both happen before startFromLauncher, which each test still calls itself afterwards. This refactor adds no new assertion. The existing tests are the check: they should pass unchanged, which pins that listing folders first, deleting after the confirm, and going back up a folder all still see a permitted, registered root. I should also look for any other test in the file that repeats the preamble and switch it over too.